The checkout screen's navigation directions class refers to navigation types under unclear names, `a_2` and `q`, in the androidx.navigation package. The library's public directions types do not use those names, so the class probably fails to build. Its builders also cannot be handed to the navigation controller as ordinary directions objects.

Every route out of checkout should use the navigation library's standard directions types: add card, all cards, the address routes, order feedback, search address and all banks. Each route must keep its current action ids, argument keys, defaults and equality behaviour.

Right now this directions class imports `androidx.navigation.a_2` and `androidx.navigation.q`. Every builder class, from `ToAllCardsFragment` to `ToAddAddressFragment`, declares that it implements `q`. The `actionToAddCard()` factory returns a `q` built as `new a_2(R.id.actionToAddCard)`. I can't tell what those two names are meant to be. From how they are used, though, `q` plays the role of the navigation library's `NavDirections` interface, and `a_2` plays the role of its action-only directions class. Those are the public types callers expect to pass to `navigate()`.

The fix I want is to import `NavDirections` and `ActionOnlyNavDirections` directly and use them everywhere the unclear names appear now. That means the import block, the return type and constructor in `actionToAddCard()`, and the `implements` clause of all seven builders. I don't want to add a local interface or an adapter that keeps the old names alive. That would leave every caller depending on a type the library doesn't publish, and the builders already have the shape `NavDirections` asks for: an action id and an arguments bundle. Swapping the declared type is enough.

Nothing inside the builders should move. Each keeps its `HashMap arguments`. The all-cards builder still adds a key only once its setter runs. The three address builders keep their pre-filled entries. The feedback, search-address and all-banks builders keep their required string constructors. The doc comments about presence being part of equality and about the `getClass` check still hold. That check keeps `ActionCheckoutFragmentToAddEditAddressesFragment` and `ActionToAddOrEditAddressFragment` from comparing equal even though they share keys. The add-card route carries only the action id, so its equality rests only on that id.

Other files need matching cleanup. The Kotlin side of checkout is being moved to property-style access on the view model, for example `currentSelectedTab`, `isCheckoutInProgress` and `appliedPaymentOption`. `PaymentCouponValidate.couponValidity` gets a concrete type, and the aggregator lookup moves to a different enum name. Those changes are separate from this class. I still need to check any code that names the old directions types, such as variables or parameters typed as `q`, and switch it to `NavDirections`. The shared `NavGraphDirections` class imported here probably needs the same treatment, and I should confirm that.

A test should call each factory and assert three things about the result. It is a `NavDirections`. Its action id matches the expected `R.id` value, for instance `R.id.actionToAddCard` for the add-card route. Its arguments bundle holds exactly the keys that have been set. Two more cases matter. Two all-cards builders, one with a setter called and one without, must not be equal. The two address builders with identical arguments must still differ because of their class. The checkout fragment's navigation calls should compile and run against the navigation controller with these objects.